Several Compose screens import shared symbols under local aliases. `com.jalrilia.LocalUser` alone is imported as `LocalCurrentUser` here and as `LocalUserObject` elsewhere. This makes the code harder to search and read. The wanted outcome is for the feed screen to use the real `LocalUser` name, with no change in behavior.

In showFeedScreen, the composition-local user is read through `LocalCurrentUser.current`. `LocalCurrentUser` is only an import alias for `com.jalrilia.LocalUser`. Other screens alias the same object as `LocalUserObject`, and they alias other types too (`Success`, `FilterEntry`, `AccountInfo`). A search for `LocalUser` usage therefore misses these call sites. I am dropping the alias and referring to `LocalUser` directly, which brings this file in line with the others being cleaned up the same way.

The fix is purely a renaming at the import and the single `.current` read. It resolves to the same object, so `currentUser` and everything downstream behave identically. I keep the alias-free import only after checking that nothing else in this file imports or declares a conflicting `LocalUser`. It also needs a look for other uses of the `LocalCurrentUser` name that would stop compiling. No test is needed beyond the build succeeding and the feed screen behaving as before.